GetLessId on ActivationsExecute should report the smallest negative id and nothing else. Today, when the table holds only zero or positive ids, it returns the smallest of those. Callers that expect either a negative id or 0 get a wrong value.

Right now GetLessId queries ActivationsExecute with no selection, ordered by "id ASC" with a limit of 1. It returns the first id it finds, and 0 only when the table is empty. With ids -3, -1 and 5 that gives -3, which is fine. But with only positive ids, for example 2 and 5, it returns 2. Callers probably use this value as the lower bound for negative ids, perhaps to pick the next one below it. A positive result there could produce an id that collides with real rows. The fix belongs in the query itself. Clamping in every caller would scatter the rule.

I'll filter on "id <?" with the argument "0" and keep the ordering and limit. Since 0 is excluded, a table with no negative ids falls through to the default of 0. I should check that the id column has integer affinity, so the text argument compares numerically. The doc comment needs to describe the negative-only behaviour. Tests should cover an empty table (0), positives only (0), a row with id 0 (ignored), and a mix such as -3, -1 and 5 (-3).